Connecting to a database fails whenever the configured host is a hostname or an IPv4 address. The JDBC URL always wraps the host in square brackets, a form that only suits IPv6 literals. All the listeners that open connections should work for every kind of host.

Right now every listener that switches databases builds its URL the same way. RenameColumnListener, TableSelectionListener, DropTableListener and the rest each put "[" + DatabaseHelper.host + "]" between "jdbc:postgresql://" and the port. Some of them carry a comment saying the brackets are there for IPv6. The PostgreSQL driver expects brackets only around IPv6 literals, so a plain name like a hostname or a dotted IPv4 address inside brackets probably doesn't resolve.

I'll put the decision in one place, a DatabaseHelper.urlHost(String) helper. It brackets the host only when it contains a colon and isn't already bracketed, and otherwise returns it unchanged. Every listener will call it. Fixing each copy inline would spread the same condition across fourteen files. The comments claiming the host is always bracketed become stale and need updating. Tests should pin down the helper's output for three kinds of host: a hostname, an IPv4 address, and a bare IPv6 address, plus one that is already bracketed.